Several methods in the data source manager and the driver manager keep temporary local variables that only pass a value straight along. A string is built and then written. A delete result is stored and then returned. Parsed schema modules are held in two variables that point to the same map. A fetched driver bean is stored only to be returned. This adds noise and makes the schema-module handling look as if a separate copy is involved. The aim is leaner code that reads more clearly and behaves exactly the same.

In the data source class, the loop that writes connection properties builds `str` from the key and value, then writes `str` plus a newline. The delete path stores the result of `super.delete` in `deleteResultBean` and returns it. The schema-module query parses the bean's JSON into `parsedModules` and then assigns the same reference to `schemaModules`. It removes keys through `schemaModules` and finally sets `parsedModules` back on the bean. Because both names refer to one map, the removals already show up in what gets set. A reader can still be misled into thinking an untouched copy is being restored. The driver manager's `detail` has the same store-then-return pattern around `super.get`.

I'm folding each temporary into its use. The write becomes a single `fw.write` of key, "=", value and newline. Delete and detail return the super call directly. The schema code keeps only `schemaModules` and passes it to `setSchemaModule`. I'm choosing to drop `parsedModules` rather than `schemaModules`, because the later loop and the null check already use `schemaModules`. That way only the declaration and the `setSchemaModule` call have to change.

Behaviour should be identical. The catch blocks still wrap any `Throwable` via `AusException.format`, so exceptions from the super calls surface the same way. A null result from the gson parse is still handled by the existing `schemaModules == null` check. A regression test should confirm that the query returns a bean whose schema module lacks the removed keys, and that the written properties file still contains "connection-" prefixed keys for entries without a dot.